The offline downloader test builds its own network plumbing. It pokes a private network-service field on the base application by reflection, fills it with a hand-made task queue on a fresh event bus, and then clears it afterwards. This ties the test to private internals and to a setup that the real app no longer uses. The test should instead run on the bus and network setup the application itself provides.

Today the test's setup creates a new EventBus through EventBus.builder(). It then reflectively sets BaseApplication's private "networkService" field to ConnectionTaskQueue.createDefault(app, bus), and the @After method sets that field back to null. The downloader then runs against a queue and bus that exist only in the test. That is brittle in two ways. It depends on a private field name, and it can drift from how the application really wires its network service. Other new tests in the project now start the app through StartApp, so the application probably sets up its own network service at start. If so, the test should use what the app gives it.

My plan is to take the bus from BaseApplication.getEventBus() and put it in the session map under "getEventBus". Nothing gets injected anymore, so the reflective helper, the java.lang.reflect.Field import and the ConnectionTaskQueue import can all go, along with the teardown that reset the field. The teardown still stops the server, clears OfflineDownloader.controller and removes the docstore.server.url property. I still need to check that the application really has its network service in place under Robolectric before this test runs. I also need to check that a shared bus does not carry subscribers from one test into the next. The test should still prove that the download reaches the stub server through the application's own queue.